Placing the spawn-CHAD block currently turns it to face the local client player, not whoever actually placed it. On a server, or with any non-player placer, the facing comes out wrong. The block should face the entity that placed it, and still schedule its update when there is no placer. Separately, a falling CHAD should keep a record of the fall distance while still announcing "I fell. LOL" in chat.

Right now `func_149726_b(World, x, y, z)` reads `Minecraft.func_71410_x().field_71439_g` and uses that player's yaw to pick the metadata. That ties placement to the client singleton instead of the real placer, which is wrong off the client and wrong for non-player placers. I'd rather override `func_149689_a(world, x, y, z, EntityLivingBase, ItemStack)`, the hook that hands over the placing entity, and drop the singleton lookup completely. The existing `entity != null && world != null` guard and the `& 3` yaw math stay as they are. Only the source of the entity changes, and a null placer should still skip the metadata while scheduling the update. The test has to prove this. I'll give the placer a yaw of 90 and then -90, set `field_71439_g` to a different player, and pass null for the third placement. The expected metadata stays {1,2,3,1,2} and {4,5,6,3,2}, with three updates.

On the entity side, the fall handler currently calls `super.func_70069_a(par1)` before it posts the chat line. I'm removing that call. The test then pins that the stub records `fallen` as 5 and that the chat still reads "[I fell. LOL]". The test stubs probably need a `fallen` field.